Callers that end a page measurement get nothing back, so they cannot see how long the page was open. They would have to time it again themselves. Ending a page should also give them the measured duration, with a clear sign when the page was never started.

Right now onPageEnd removes the start time from the started map inside a synchronized block. If a start existed, it fires the PAGE_DURATION nlog event with the elapsed time, then returns void. endRecord just forwards to it. The duration is computed inline and thrown away, so a caller that wants the number has no way to get it. I'll have onPageEnd return a long. I'll compute the duration once, use it for both the event and the return value, and return -1 when there is no recorded start. That covers both a null page and a page that was never started or was already ended, so a second end for the same page gives -1. endRecord returns whatever onPageEnd returns.

I prefer returning a value over adding a separate getter. The start entry is removed on end, so a later lookup would have nothing to read. The event still fires only when a start exists.

The signature changes from void to long. Existing call sites still compile, but anything overriding these methods needs a look. Tests should check three things. A started page returns a duration of zero or more and matches the logged value. An unknown page or a null page returns -1. Ending the same page twice returns -1 the second time.